Three data-bound layouts, dialog_unfollow, item_title_layout and L1, are not known to the app's binding mapper today. Code that inflates them through DataBindingUtil and treats the result as an ItemInfoBinding2 therefore gets no usable binding, and the title/value row and the unfollow dialog cannot be driven. Each of these layouts should inflate to the same status-header style binding as the other title rows. Setting a label and subtitle on L1 should then show up in its title and value views, and all eleven existing layouts should keep inflating to the bindings they give now.

DataBinderMapperImpl turns a layout resource id into a small local integer through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that integer and checks the root view's tag, such as "layout/e2_0", before constructing a concrete binding. Right now the lookup holds eleven layouts, from e2 through z1. It has no entry for dialog_unfollow, item_title_layout or L1. A lookup miss probably falls through to a null result, so any caller that inflates one of these layouts and casts it to ItemInfoBinding2 has nothing to work with. The missing entries are the whole cause. The views exist; the mapper just does not route them.

Each of the three layouts should build an app.databinding.StatusHeaderBinding, which callers use as an ItemInfoBinding2. I am giving each one its own local constant and its own case, the same as every other layout here. I considered just appending the ids as 12 to 14, which would leave the existing numbers alone. I prefer to keep the constants in the same sorted order the file already follows. That means inserting LAYOUT_DIALOG_UNFOLLOW_1, LAYOUT_ITEM_TITLE_LAYOUT_3 and LAYOUT_L1_5 and shifting the rest. The constants are private to this class and only meet the switch and the static block, so renumbering them changes nothing outside. The SparseIntArray capacity and the sKeys HashMap capacity both move from 11 to 14.

The tag check is the edge case I need to get right. dialog_unfollow and item_title_layout each expect the usual "layout/<name>_0" root tag. For L1, I am matching "layout/item_title_layout_0" rather than an L1 tag, because the L1 layout probably carries that tag on its root. I need to confirm that against the layout file itself. If the tag is wrong, the case throws IllegalArgumentException with "The tag for L1 is invalid", and the message names the layout. W already matches a tag that differs from its layout name ("layout/drawer_channel_list_0"), so this is not new. In the reverse lookup, sKeys, I am adding entries for "layout/dialog_unfollow_0" and "layout/item_title_layout_0". I still need to check that the item_title_layout tag does not collide with what L1 needs there.

Routing alone is not enough, because the binding it routes to also has to compile and behave. StatusHeaderBinding's executeBindings resolves its default icon drawable o0 through a call that does not look like a drawable lookup. I am switching it to AppCompatResources.getDrawable. I am also fully qualifying androidx.databinding.adapters.TextViewBindingAdapter where it sets the titleView and valueView text. Separately, ItemInfoBinding2 needs protected fields for the bound variables, such as label, subtitle, badgeCount, showArrow and checked, so the subclass has something to store its setters into.

The other eleven cases keep their tag strings and their binding classes; only the constant names change. I will go over them carefully so that no case ends up pointing at the wrong class while the numbers shift.

The test should run under Robolectric and inflate every layout through DataBindingUtil with the app theme. For each one it should assert that the result is an instance of the class its callers cast to: ItemInfoBinding2 for the three new layouts, and the existing types for the rest. It should then walk the public final View and ViewDataBinding fields up the class chain and assert that each one is non-null and of its declared type. That catches a layout whose view ids do not match the binding. A second test should inflate L1, set the label to "Settings" and the subtitle to "v1.0", execute the pending bindings, and assert that titleView shows the label and valueView the subtitle. That pins down which variable feeds which view.